The order summary adapter loads each item's image through image-loading calls whose class and method names are unreadable (single letters such as `a()`, `b()`, `c()`, `d()` on classes like `e_2`). Nobody can tell what the request does or safely change it. I'd like it written against the image library's normal, readable API, with the image still loading the same way, and the same cleanup applied wherever else this pattern appears.

Right now the adapter builds a request-options object by chaining opaque calls. As best I can read them, they set fit-center, a 75dp square override, the app placeholder, an all-data disk cache, HIGH priority, center-inside and no animation. It then loads the item's option-string URL with a cross-fade transition into `holder.image`. I read the chain as `fitCenter`, `override`, `placeholder`, `diskCacheStrategy(ALL)`, `priority(HIGH)`, `centerInside` and `dontAnimate`, followed by `Glide.with(...).load(...).transition(withCrossFade()).apply(...).into(...)`. I'll rewrite it one call at a time, in the same order.

Some of the chain looks redundant. `fitCenter` is probably overridden by the later `centerInside`, and `dontAnimate` sits beside a cross-fade. I'll still keep every call in its original order. The goal is only readability, and dropping or reordering calls could quietly change how images scale. The try/catch that prints failures also stays.

The same pattern needs the same mapping in VideoUtils, SliderPagerAdapter and ZapietDeliveryHelper. BannerAdapter's wrapper types also move to Glide's `RequestOptions` and `Priority`, and imports change to match. A check should confirm that the project compiles and that a summary row still shows a 75dp image with the placeholder while it loads.